The redirect JSON request handlers mark their successful responses with a bare literal 1 as the error code. Nothing in the code says what that number means, and a wrong value could slip in unnoticed. Success should be stated through the shared protocol error-code definitions so readers see the intent and every handler stays consistent.

In AvatarUpload.onParsed, and the same way in many sibling JsonRequest/RedirectTask classes such as StateChange, ProxySet, SearchUsers and AccountLoginRequest, a new ServerResponse is built with setErrorCode(1) and then given its server data. The literal 1 means "operation completed", but nothing says so. Callers that compare the code have to assume the same magic number. I want every site to use the named value from qnext.protocol.ErrorCodes, OPERATION_COMPLETED, which I take to be 1. I still need to confirm that before replacing anything, or behaviour silently changes.

I could add a success-helper on ServerResponse, but referencing the existing protocol constant is the smallest change and keeps one definition shared with the rest of the protocol code. Each file needs the import plus the literal swapped. WebmailContactsRequest has two such sites, one in each branch. Behaviour must stay identical, so a test only needs to check that a handler's onParsed still returns an error code equal to the constant, with the same server data as before.